After a successful transfer in the PinBo-to-social-coupon screen, the account-refresh notification goes through EventBus calls with unclear names that probably do not resolve against the standard greenrobot EventBus API. The build should work and subscribers should reliably get the refresh event so balances update.

In the success branches of the response handler, for status 0 or 1001 and for status 1002, the code finishes the activity, starts MyAccountActivity and then calls EventBus.a().c(new MessageTextEvent("true")) before updating total_price. The names a() and c() are unclear. They probably do not match the library's public methods, so the call may not compile, or may not reach subscribers that refresh the balance. The fix is to use the documented EventBus.getDefault().post(...). I would not keep a wrapper or alias for the odd names, because the standard call makes the intent plain.

The order of finish, start, post and the text update stays the same, and so do the event payload and the 1002 toast. The same call appears in PinBoWithdrawActivity, PinBoOutActivity, WithdrawActivity, RechargeActivity and others. Some of those import org.greenrobot.eventbus.c and need the proper EventBus import, so I should check the imports here as well. A test should confirm that a registered subscriber receives exactly one MessageTextEvent with "true" for each success status.